The home screen test's banner tap check still swaps the client detail screen for a blank fragment, as though that screen were unfinished. The screen now exists, so the test should let the tap open the real client detail for the banner's client and exercise it.

In the home test, after the failing-portal step, the banner tap part gets the NavController from the nav host. It then looks up the clienteVerDetalhesFragment node, casts it to a FragmentNavigator.Destination and sets its class name to the plain androidx Fragment. The comment explains this: the detail screen belonged to a later job, so the test only checked that the tap reached that destination with the client chosen. Now that the detail screen exists, the stub hides real behaviour. The tap should inflate the actual screen, and a crash there should fail this test.

So I drop the setClassName override and the FragmentNavigator import it used. I also change the comment to say the tap opens the client detail for the banner's client. The touch coordinates and motion events stay as they are. The real fragment probably needs the client argument and any data it loads to be present in this test setup. That still needs a look if the test breaks. The test should still confirm the destination and the chosen client after the tap.